In Navigator, openTradeRecord and openFundTrade build the same bundle of wealth id, type and money type by hand and start their screens for result with request code 1. Only the target screen differs. The duplication invites drift, for example a key renamed in one place and not the other. The bundling should live in one place, with behaviour unchanged for callers.

Right now openTradeRecord and openFundTrade each create a Bundle, put "wealthid", "type" and "moneytype", and call startForResult with request code 1. The only difference is the target class: RecordTransactionActivity for one, TransactionListActivity for the other. I'll move that body into a private static helper that takes the activity class as a Class<?> and have both public methods delegate to it. The public signatures and Javadoc stay as they are, so callers need no changes. I'm not merging them into one public method with a class argument, because that would push knowledge of the screen classes out to callers.

Edge cases are unchanged. Null ids or money types still go into the bundle just as before, and the request code is still 1 for both. Whatever handles the result probably switches on that code, and it keeps working. A test should check that each method starts the correct activity with the same three extras and request code 1.